The device login screen decides which page to open, and whether to show the quick-config prompt, by comparing a device's `sub_type` against bare numbers such as 3, 8, 16 and 48 through 53. Nobody reading the code can tell which product each number means without looking it up. A typo or a renumbering would also go unnoticed. The device-type constants already defined on `Slave` should be used instead, so the routing reads by product name. The behaviour must stay exactly the same: every device should land on the same activity it does today.

Today `DeviceLoginActivity` does the routing in two places. After login, a check on `user.dev[0].sub_type == 3` shows `QuikConfigerTip` and logs the session out. Later, a switch on `dev.sub_type` picks the target activity and the handle to pass:
- 16 goes to `AirPlugTabActivity`.
- 3 goes to `Video003YTabActivity` or `CameraListActivity`, depending on `has_ir`.
- 8 opens the first slave in `PlugInforActivity`.
- 52, 48, 50, 49, 53 and 51 go to the fan, air-conditioner, air-heater, water-heater, AUPU bath-heater and air-cleaner activities.

Nothing in these literals says which product they stand for. The `Slave` class already carries named device-type constants, so the screen is just not using the vocabulary the project has. I want each literal replaced with its named counterpart:
- `IJ_003` for 3, `IJ_008` for 8, `IJ_808` for 16.
- `IJ_AIRCONDITION` for 48, `IJ_WATERHEATER` for 49, `IJ_AIRHEATER` for 50.
- `IJ_AIRCLEANER` for 51, `IJ_ELECTRICFAN` for 52, `IJ_BATHHEATER_AUPU` for 53.

I could introduce private constants local to this activity, or an enum. Either would duplicate a mapping that `Slave` already owns and could drift from it. Reusing `Slave`'s fields keeps one source of truth and needs no change in any other file.

Because these values are used as switch case labels, each `Slave` field must be a `static final int` initialised with a compile-time constant. Otherwise the switch will not compile. Before relying on the names, I still need to check in `Slave` that each one carries exactly the value it replaces. Two names sharing one value would make the compiler reject a duplicate label. A name bound to a different number would silently reroute a device, which is the worst outcome here. The 3-versus-`IJ_003` swap happens in both the login check and the switch, so the two have to agree.

I'm leaving the IR case between 16 and 3, and the default handling, as they are. The nearby comment that says "sub_type 3" probably deserves a look so it doesn't contradict the name. Null handling around `user.dev` and `dev.objs` does not change.

A test should pin the mapping from `sub_type` value to destination class for every branch. For 3, it should cover both `has_ir` outcomes. For 50 and 49, it should cover both variants: `airHeaterYcyt` and `waterHeaterA9`, each null and non-null. It should also confirm that a first device with `sub_type` 3 still triggers the quick-config prompt and the logout. The assertions should use the raw numbers, so a wrong constant value shows up as a failure.